The car and obstacle classes expose their paint and size methods under odd suffixed names: paint2, getWidth2 and getHeight2. Callers in the game screen and in the rules test have to use these unclear names. I want them renamed to the plain paint, getWidth and getHeight, with no change in behaviour, so the API reads naturally and matches the other sprite-like classes.

PlayerCar draws itself through paint2(Graphics, boolean), which also records whether the alternate frame set is used. It reports its size through getWidth2 and getHeight2, which return the unrotated normal frame's dimensions. Obstacle has the same getWidth2 and getHeight2, backed by its sprite. The "2" suffix carries no meaning. Bonus already uses plain paint(g), so the suffix is just noise. GameScreen's camera code and GameRulesTest both call the suffixed names. I'm renaming them to paint, getWidth and getHeight and leaving the bodies untouched. Neither class extends a lcdui type, so the new names clash with no inherited method. At the same time I'm tidying the constructor parameter name, the Javadoc mentions, and the midlet's flag field, which becomes paintedCanvas.

Every call site has to move together. In GameScreen that means both camera-follow blocks and the player paint call. In the test it means the setup paint, the bonus placement at the player's centre, and the obstacle width assertion. Other callers, such as spawnBonus, probably use these names too and still need a look. The test should still pin down that the obstacle width equals ImageUtil.scale(screenWidth, 27) and that picking up a bonus placed at the car's centre behaves as before.